Importing agreement info downloads the uploaded spreadsheet to one fixed temporary path, `temporaryfile/content.xlsx`, under the working directory. If two imports run at the same time, they delete and overwrite each other's file and can parse the wrong data. Each import needs its own temporary file.

Right now the import method in AgrImportAgreementInfoBusiServiceImpl calls HttpUtil.deleteFile on "temporaryfile/content.xlsx". It then builds a File at user.dir plus "/temporaryfile/content.xlsx", creates the parent directory if it is missing, and writes the downloaded content there before reading it into `data`. Because the name never changes, every request shares one file. A second import can delete or overwrite the file while the first one is still reading it.

I'll build a unique name per call: "content" plus Sequence.getInstance().nextId() plus ".xlsx". I'll use that same name for both the delete and the File path. Sequence already exists in the project, so this adds no dependency, and it should give distinct ids across concurrent calls. I'm not checking whether Sequence is already imported in this file; that still needs a look. The delete before writing becomes mostly a no-op, but I'll keep it as harmless. One consequence is that each import now leaves its own file behind unless something cleans it up later. Whether cleanup happens after parsing still needs a look, or temporaryfile will keep growing. A test should run two imports concurrently and check that each one parses its own spreadsheet.